The camera fields and the stage-exit routine in the game canvas have names that say something other than what they hold or do. The field read as a "smoothed" last camera position is really the left scroll limit, the one called "last camera x" is the right scroll limit, the "unused" one is in fact used to roll the camera back, and "update view bounds" is what ends a stage. This keeps misleading anyone reading the wave-block and camera code. I want names that match what each one does. Behaviour must not change, and the stage-flow tests must keep passing.

In Actor, horizontal movement zeroes dx and sets bit 0x40 of blockedFlags when nextX falls below GameCanvas.lastCameraXSmoothed, or when lastCameraX is non-zero and nextX is at or beyond lastCameraX << 8. So the first field is a left wall in 8.8 fixed point. The second is a right wall in pixels, where 0 means there is none. The wave block sets the right wall from a bounding box, and when the block is cleared it sets it to 2816. The death path sets the left wall to cameraX << 8. In GameCanvas, lastCameraXUnused holds the camera x from the previous frame. The camera snaps back to it once cameraX reaches within 176 of the right wall, so it is not unused. And updateViewBounds, which the stage-exit trigger (case 6) calls when the player overlaps it with enough kills, computes the closing letterbox and advances to the next stage or level.

None of this is a logic bug. The cost is in reading. Every check of a movement limit looks like it compares against some old camera position, and the wave-block code looks like it teleports the camera. I will rename them to cameraLeftLimit, cameraRightLimit, previousCameraX and completeStage. I considered only adding comments. But the names are repeated in about a dozen places across two classes, so a comment at the declaration would not help at each use.

The rename has to be complete and purely mechanical. That means the field declarations, the reset in level setup where both limits go to 0, the clamp of desiredX against the left limit, the right-limit rollback, all the Actor uses, and the comment on the level-complete screen that mentions updateViewBounds. I keep the mixed units exactly as they are. The left limit is still compared unshifted and the right limit is still shifted by 8, and I must not "fix" this while renaming. The zero-means-none check on the right limit also stays as it is.

StageFlowTest reads these fields by string name through Phone.getInt. A missed string would fail at run time, not at compile time, so the test has to use the new names too. It should keep pinning the same values: the right limit is 0 before the wave block, 440 once the block spawns and after its waves, 2816 once it is cleared, and 0 again when the level is reached fresh.